The call log entry's fields are mislabeled. The call time lives in a field named for the normalized number, the photo URI in `label`, the type label in `lookupKey`, and the call type in `duration`. Every adapter that reads these has to know the mismatch. The entry should expose each value under an honest name so the call detail and recents screens read what they mean.

Right now `CallDetailAdapter` builds its joda `DateTime` from `Long.valueOf(getNormalizedNumber())`. That only works because `ContactReader` stuffs the call timestamp into the normalized-number slot. The same trick is used in `RecentsAdapter` and in `ContactReader`'s day grouping. The photo URI also rides in `label`, the type label in `lookupKey`, and the call type is read from `getDuration()`. I'm renaming the fields on `CallLogEntry` to match their contents, with `date`, `photoUri`, `typeLabel`, `callType` and `dateLabel`. I'm also adjusting the constructor and the copy constructor. Keeping the old names and adding comments would just leave every caller guessing.

In this adapter the only change is to read `getDate()`. The value is still parsed with `Long.valueOf`, so a non-numeric date still throws `NumberFormatException`. The status, timing and icon views stay unbound as before. Every caller of the renamed getters and the reordered constructor arguments needs a look, because positional mistakes in the constructor compile silently when the argument types match. A test should build an entry with a known millisecond date and check the formatted text in the detail list.